The boot receiver and the other service-control code use unclear local names such as intentSetAction, z, compoundButton2 and engineStatus2. These should be renamed to say what each value holds, so the start path is easier to read and review, with no change in behaviour.

In BootReceiver, the only local is intentSetAction. It names the call that built it rather than what it is: an Intent aimed at EngineService with the ACTION_START action, passed to startForegroundService on API 26 and up and to startService on older versions. I'm renaming it to startIntent. ControlClickListener builds the same intent, so it gets the same name there and the two start paths read alike. The other listeners and the service have names of the same kind. In ServiceAction, "engineStatus" holds JSON, not a status object, so it becomes statusJson. The broadcastStatus parameter "scrubbed" becomes statusJson to match. z becomes checked, file becomes dataDir, and nativeStart becomes startResult.

This is a rename only. The early return when autostart is off stays, and so do the SDK check and the action string, so the behaviour should not change. Each name is local, except the broadcastStatus parameter, whose callers pass it by position. A build plus the existing start and status tests should be enough to cover it. A boot test should still show that the service starts only when the "autostart" preference is true.